The grid scene's T-joint photo lookup lives as a private helper inside the grid screens test, so other tests cannot reach it. The power distribution test now needs to check that the grid scene lists its recorded box and that the T-joint photo stays tied to it. That lookup should be shared by Part G's tests rather than copied.

Today the grid screens test has its own private static helper. It finds the scene's recycler_view. If that has rows, it goes to the first row's cl_t container and then its rv_pics. It returns the first photo cell, which is the add cell until a photo is taken, or null when there is no row or no cell. The power distribution test wants the same lookup from another package, so the private helper can't serve it, and copying it would leave two versions that could drift apart. Part G already has a small public helper class, G, holding the logged-in user, row clicking and scanning. I'll move the lookup there as a public static method and add ViewGroup to its imports.

The behaviour stays exactly the same. The null results for an empty list or an empty photo grid matter, because callers poll with waitFor until the reopened scene has drawn. I'll delete the private copy from the grid screens test and point its calls at the shared method, so its add-photo, commit and reopen checks run unchanged. The power distribution test can then call it too.